Several activities cast values read from the launching intent even though the getter already returns the needed type. Examples are casts to String on getStringExtra, casts on getParcelableExtra, and extra parentheses around a receiver. These redundant casts make the code noisier and trigger IDE/lint warnings. Remove them without changing behaviour.

In the schedule setting activity, the resume-time read of extras wraps getStringExtra("uuid") and getStringExtra("asset_uuid") in a String cast, although that method already returns String. In EDIT mode it also casts getParcelableExtra("command_value") to PlugScheduleData. The generic getParcelableExtra infers its return type from the assignment target, mSchedule, so that cast adds nothing either. The same pattern shows up for ButtonData in the BLE pairing, bulb group and smart button screens, and as a parenthesised mPlugManager in the plug controller. I drop the redundant casts and parentheses there too.

The Serializable reads stay cast, because getSerializableExtra returns Serializable and the cast to CMD or PARENT_PAGE is needed. Behaviour should not change. The same values are read under the same keys, and the schedule is still only read when cmd_type is EDIT. Compilation is the real check. A simple test could confirm that an EDIT intent still fills mSchedule and the uuid fields, and that initLayout still runs.